When the bundle radius is set larger than the grid cell size, item beams that ought to merge into one stay separate. The neighbour search only reaches adjacent cells, so stacks further apart but still within the radius are never paired. Bundling should honour whatever radius is configured.

Right now ItemBeamBundler buckets candidates into cells of CELL_SIZE. For each candidate it scans only the 3x3 block of cells around its own cell. The existing comment admits the flaw: this finds every partner only while bundleRadius is at most CELL_SIZE. With a larger radius, two stacks within range but more than one cell apart are never compared, so the union-find never joins them and they get separate beams.

The fix is to take reach as the ceiling of bundleRadius over CELL_SIZE and scan from -reach to +reach on both axes. At radius up to CELL_SIZE, reach is 1, so the scan is the same 3x3 as today. It only grows when it has to. I'd rather do this than shrink the radius or enlarge the cells, because the cell size stays a tuning knob and any radius still comes out correct. Each pair should probably still be checked against the real distance inside the loop. I'll also rewrite the comment. A test should bundle two same-item stacks that are more than one cell apart but within a large configured radius into a single beam.